The Glock screen's ad code calls the Google Mobile Ads library through short, unclear class and method names, such as `d`, `e`, `b_2`, `a()` and `b()`. These do not match the SDK's published API. The screen is hard to read, hard to maintain, and cannot be exercised by the screen tests against a normal ads dependency.

The banner, the interstitial and the interstitial's listener should use the library's public names. The screen must behave exactly as it does now:
- a smart banner is loaded at startup,
- the interstitial is requested on the fourth reload,
- the interstitial is shown when a shot leaves few rounds after it loads.

The activity `Gl` builds a banner of type `d`, sets its size from `c_2.g`, and gives it an ad unit id. It loads a request built through `b_2$1` with a test device constant `b_2.a`. It also creates an interstitial of type `e` with its own stored request and a listener of type `a_2`. That listener has two overloaded `a` methods, one taking an int (the failure path, which checks `isNetworkAvailable`) and one without arguments (which logs "onAdLoaded"). The lifecycle hooks call `adView.a()`, `b()` and `c()`, and the shot path checks `interstitial.a()` before calling `interstitial.b()`. None of these names say what they do, and they are not the names the ads SDK publishes. So the code only makes sense by guessing each call's role from where it sits.

The fix is to map each call to the SDK's real API. `d` is the `AdView`, given `AdSize.SMART_BANNER` via `setAdSize` and an id via `setAdUnitId`. Requests become `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The interstitial is an `InterstitialAd` using `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener is an `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`. The lifecycle calls become `destroy`, `pause` and `resume`. I match each call by its position: the no-arg call in `onDestroy`, the one in `onPause`, the one in `onResume`, and the check-then-show pair in the shot path. I considered keeping thin wrappers with the short names, but that would preserve the unreadable surface for no gain.

Behaviour has to stay identical. The interstitial still loads once in `onCreate` with `this.adRequest`. It is still shown only when `reloadCount == 4` and `bulletsLeft <= 2` and it reports loaded, after which `reloadCount` is set to -2. The banner's request stays a local that shadows the field, as it does today; I am not changing which request object the interstitial uses. The failure handler body and its network check stay untouched.

Other code depends on these names too. The reload click handler `Gl$10` calls `interstitial.a(adRequest)` when `reloadCount == 3`, so it must switch to `loadAd` along with the field's type change. The `ShakeDetector` in `gunTimer` is currently wired with `setListener`, `start` and `stop`. The detector's method names probably need to line up as `setSensorListener`, `resume` and `pause`, so I need to check that class and move these calls with it. The imports shrink to the five public ad classes.

For tests, the shared screen harness waits 400 ms after launch. This activity defers part of its setup by 550 ms, so that wait must grow to 600 ms. Otherwise tests would run before the delayed layout, and the helper's comment should say so. A `Gl` test should build on that harness with a 17-round magazine and the three sound pools.

The key test pins the interstitial timing:
- after firing 15 rounds the interstitial reports loaded;
- one more shot makes it report not loaded, because it was shown;
- over the following six reloads, it becomes loaded again only on the sixth, matching the `reloadCount` reset to -2 and the re-request at 3.

Alongside that, I would cover the option toggles (unlimited ammo, auto reload, slow mode's vibration and return duration, vibration off, smoke off) and the slide's return animation after reload. Together these confirm that nothing in the screen's behaviour moved with the renaming.